The send-player-show screen reads its example banner images and its description hint through session accessors named getFavoriteIds and getUserId. Those names have nothing to do with what the accessors return. It looks as if the screen is showing favorite room IDs and the user's ID. That is confusing and makes misuse likely. The session accessors should be named for what they hold, and the screen should use them, with no change in behaviour.

At present the screen sets the description hint from UserSessionManager.getUserId(). That method really returns the app text from prefs, which serves as the show hint. The example banner, including its visibility check and the images handed to BannerPagerAdapter, relies on getFavoriteIds(), which really parses the stored show photo list. The same null check is repeated in the photo result handler, where it decides whether the example layout returns once selectedPhotos is empty. The cause is mislabeled accessors in UserSessionManager. Related mismatches exist elsewhere: getRegion returns the success text, setUserId stores the token, and setLanguage writes the home category. I'm renaming them at the source to getPlayerShowHint, getPlayerShowImages, getPlayerShowSuccessText and setToken rather than only adding comments at each call site. Renaming means the compiler finds every caller.

In this screen I'm swapping to the new getters at all four places. I'm keeping the logic as it is: the banner is shown only when the images list is non-null, and the same check applies after photos are picked. Other callers also need updating, including SettingActivity and LoginTestActivity, the tests, and probably the prefs helper methods. The send-show test should still wait for the player-show images to sync and then post successfully. The ApiRequests test should still read "Shown!" as the success text.